ViewModel providers across the app call a bare top-level `resolveViewModel`. Some of these call sites name its class and scope parameters differently from one another. We want every provider to go through one shared, consistently named resolver entry point with uniform argument names, so call sites stay consistent and easy to maintain.

In AlertsSettingsViewModelProvider, `invoke` calls an unqualified `resolveViewModel`. It passes `AlertsSettingsScreenViewModel::class`, the owner's `viewModelStore`, and extras that fall back to `fragment.defaultViewModelCreationExtras`. Other providers hit the same function but disagree on names: some pass `clazz`, one `viewModelClass`, and one passes `session` and `parametersProducer`. That suggests the bare function is being replaced by a single resolver object whose parameters are `vmClass`, `scope` and `parameters`. I'm routing through that holder, the way `ScopeResolver.resolveKoin` is already called, rather than keeping per-file aliases or a top-level shim, so there is only one place to look.

Here the class and store are passed by position and extras by name. The rest of this call still needs checking: the qualifier, scope and parameters must match the resolver's parameter names. Every other provider that calls the bare function also has to switch, along with the named-argument renames. A test should resolve this ViewModel from a fragment with null `extrasProducer`. It should confirm the default extras are used and that the qualifier and parameters are passed through.